Cone surfaces read from stored data come back with the wrong angle. The file holds the angle as its cosine then its sine, but the loaded angle does not match what was stored. That distorts the cone's V-side choice and its sweep. Loaded cones should get the angle that was stored.

Right now ConeSurface2 reads the cosine and then the sine, and builds the angle with Angle.of(cos, sin, Angle.DEFAULT). That passes the cosine where the factory probably expects the y component, or sine, first, the way the angle tests expect components to be taken y first. So every loaded cone probably gets a wrong angle, likely the complementary one, and not only a wrong sign. The fix is to build the angle from the sine and then the cosine with the two-argument Angle.of. The read order stays as it is, because the stored format is cos then sin. I am not adding a conversion step, and I leave the writer alone. The comment says it writes the same two values back, but I should still check that it does not derive them from the angle.

The bad angle reaches two places further down. First, angle.getSine() >= 0 decides which side of baseEllipse intersectInterval keeps for the V interval. Second, getValue(), negated when uDirectionReversed, gives coneAngle. Typing ellipse with var is only tidying. A test should load a cone whose angle is not 45 degrees, such as 30 degrees, and check getValue and the sign of getSine. It should also cover a negative sine, so that a swap or a sign slip fails the test.